The album zip export in AlbumDetailsActivity leaks file handles when something fails partway. If reading a source file or writing to the archive throws, the open input stream for that file, and the zip output stream itself, are never closed. On a device this can leave descriptors open and a half-written archive locked. Streams should always be released, whether zipping succeeds or fails.

The zipping method opens a ZipOutputStream on the target file, calls addDir, and then closes the stream. addDir walks the files in the directory. For each one it opens a FileInputStream, puts a ZipEntry named by the path relative to the directory root, and copies in chunks through tmpBuf while read returns more than zero. It then closes the entry and the input stream. Every close happens only on the normal path. An IOException from putNextEntry, read, write or closeEntry skips in.close(), and if it reaches the caller it also skips out.close(). I only need to guarantee cleanup, and the exception should still go up to the caller as it does now.

I'll wrap each use in try/finally: the outer addDir call with out.close() in the finally block, and each file's work with in.close() in its own finally block. Try-with-resources would be neater, but it depends on the project's Java language level, which I'd have to check first. try/finally works either way and keeps the nested calls the same. One edge case: if close throws inside finally, it hides the original exception. That is acceptable here. A test should make a read or write fail midway and check that both streams end up closed and the exception still propagates. It should also confirm that a normal run still produces the same archive entries.